The rank detail view model no longer builds against the APIs it depends on. The follow use case has a different method for following a user, the follow result exposes its flag as a method instead of a property, and the rank screens now ask the view model to load users and load more users. The view model needs to match these APIs so the ranking screens compile and behave as before.

Right now RankDetailViewModel calls followUseCase.followProfile(userKey, location) to follow someone. In both the follow and unfollow success branches it reads result.value.isFollowing as a property. The follow result type now exposes isFollowing() as a function, which is probably the same ShortUserProfile-style change that FollowUsecase and FansViewModel pick up. The suspend-style follow call here is named followUser. So I switch to followUser and call isFollowing(). I leave the index-based replaceAt logic alone: the row at position is still copied with the server's flag, and the follow toast still uses that row's nickname.

The rank screen now calls model.loadUsers(period = period) and model.loadMoreUsers(). I do not want to rename getUsers and getUsersMore, because other callers may rely on them. So I add thin wrappers. loadUsers defaults subject, type and period from getSubject(), getType() and getPeriod(), which means passing only a period reloads with the current subject and type. loadMoreUsers delegates to getUsersMore, which still returns early when nextCursor is null or blank. Tests should check three things. A period change keeps the current subject and type. Load-more does nothing on a blank cursor. Follow and unfollow set the row's flag from the server result rather than toggling it locally.